The async timeout read op, and the router, pipe, connection and route code with it, compare and report operation statuses as bare integers: 0, -2, -3, -5, -6, -7, -8. Readers have to know by heart that -6 means the inserted data ran out and -7 means a timeout. The comments repeat the raw numbers. We want these status checks and completions written with the project's named status values, so the intent is clear at each use. The numeric results callers observe must not change.

Right now AsyncTimeoutReadOp starts with status 0. If no read result was stored, a completion from the timer reports that value. When onReadComplete sees a null timeoutOp it completes with -7. When the inner read fails with -6, it reissues a read on channel.input() into the same buffer, so earlier bytes stay and new ones follow them. Otherwise it sets status 0 and cancels the timer. The comments spell out these literals too. The literal values are the problem: they mean nothing unless you already know AsyncInsertChannel's conventions.

I'll import AsyncStatus and use OK, TIMEDOUT and EXPIRED in place of 0, -7 and -6, and rewrite the comments to use those names. I could define local constants in this class, but that would duplicate the shared set and could drift from it. The router, PipeOp, Connection and Route code use the same codes: CANCELLED for -2, FINISHED for -3, NORESOURCE for -5, UNEXPECTED for -8. They should all move together. Route switches on these values, so the AsyncStatus fields must be compile-time int constants. The readOp.status() < 0 check stays a plain sign test, because any negative value is still an error. The router's header allocation can use RoutingProtocol.REQUEST_HEADER_SIZE instead of a literal 8 at the same time.

Behaviour must not change, so each constant has to equal the literal it replaces. A test should pin down those values. Beyond that, I'd test that a timed-out read completes with TIMEDOUT, that an EXPIRED inner read falls through to the underlying channel while keeping the buffer contents, and that a normal read completes as OK.